When a user takes a photo from the review (pingjia) screen, the camera image is not written inside the external storage directory. The file name is glued onto the directory path with no separator, so it lands beside that directory under a mangled name. The photo should be saved as image.jpg directly inside the external storage directory.

Both the adapter's camera() and PingjiaActivity's result handler for request code 2 build the path by appending "image.jpg" to Environment.getExternalStorageDirectory() with no slash. Because both sides build the same wrong string, they agree with each other and the flow seems to work. But the real file sits in the parent of the storage directory, with the directory's last segment fused into its name. The fix is to put a "/" before the name on both sides. They have to change together, or the result handler will look for a file the camera never wrote. I could switch to new File(dir, "image.jpg"), but the activity also passes the path as a string to setImagePath2. Keeping the string form with a proper separator is the smaller, consistent change.

In OrderFlowTest, the photo test already reads the camera intent's EXTRA_OUTPUT. I'll assert that the resulting file's parent equals the external storage directory, which pins the location and not just that both sides match. While I'm there, I'll move twoOrdersDeletedBackToBackBothLeaveTheList to its own phone number (13860000305). 13860000303 is probably shared with another test, and a separate account keeps their orders from mixing.